When the coroutine calling `fetchDestination` in `DestinationInteractor` is cancelled, the cancellation is swallowed and turned into a `Result.Error` like any other failure. Callers then treat a cancelled request as a real error, for example by showing a message after the user has left the screen. Cancellation should propagate normally, while HTTP errors and other exceptions still come back as error results.

Right now `fetchDestination` wraps everything in one `try` with a single `catch (e: Exception)`. It maps HTTP failures and an empty body to `Result.Error`, and any thrown exception becomes `Result.Error("Exception: ...")`. `CancellationException` is an `Exception`, so cancellation lands there too. The existing comment even admits this. The cancelled coroutine then returns a value instead of unwinding, and structured concurrency stops working: the parent's cancellation is hidden, and callers may still act on an "error".

The simplest fix that keeps the never-throws shape for real failures is to add a `catch (e: CancellationException) { throw e }` clause before the generic one, importing `kotlin.coroutines.cancellation.CancellationException`. Order matters, because the specific clause has to come first. The alternative, checking `isActive` or `ensureActive()` inside the generic catch, is more roundabout. The KDoc and the inline comment both need updating to say that cancellation is rethrown. A test should cancel a job while `fetchDestination` is suspended and check that the job ends cancelled rather than returning `Result.Error`. It should also check that an ordinary exception still yields `Result.Error`.